When a group's account source is switched back and forth, several disabled task links pile up for that group. Looking up the group's disabled link then breaks, because it expects only one row. The lookup should keep working and return the newest disabled link.

`GroupTaskRepository.selectByGroupId` runs a native query filtered only on `GROUP_ID` and `ENABLE`, with no ordering, and returns a single `GroupTask`. Its doc comment assumes one link per flag. That holds for enabled links, but probably not for disabled ones: each time the account source changes away, the old link seems to be disabled rather than removed. So after a few toggles the `enable = false` lookup matches several rows. The single-result method then probably fails with a non-unique result.

I'll make the query pick the newest row by `ADD_TIME` with a limit of one, and reword the comment to say disabled links can be many. Returning a list would force every caller to change, and purging old disabled rows changes stored history. Rows with equal `ADD_TIME` would still be picked arbitrarily. The enabled lookup should behave as before.

For the test in `GroupIT`, I'll send updates with `accountSource` 0, 1, 0 through `api.update` with a `GroupAccountModel`. Then I'll assert that `selectByGroupId(id, false)` returns a row whose `getEnable()` is false, which needs the `assertFalse` import.